When the performance fragment's view is recreated, the screen redraws only from cached data. If the first request never finished, the chart stays empty and nothing loads it again. Chart events may also stop updating the total label after the rebind. A rebound view should react to chart events again and load data when nothing is cached. A cancelled load should stop the spinner without redrawing.

Today `init` starts the animator, calls `getData`, and then subscribes to `MyPerformanceChartEvent` inline, storing the subscription in `busDisposable`. `reInit` only rebinds, calls `initChart` and `fillData`, and relies entirely on `mMyperformanceData`. If the fragment was torn down while the request was in flight, that value is still null, and no new request ever happens. The bus subscription is probably disposed somewhere in the view teardown, which would leave the total label dead after the rebind. That still needs a look. I'll move the bus registration into its own method so both paths can use it. In `reInit` I call `closeBus` first, so a still-live subscription isn't leaked or doubled. Then I register again and call `getData` only when the cache is null. That keeps the promise of no refetch when data exists.

On the request chain, `doFinally` also runs on dispose, so a cancelled request calls `fillData` against a view that may be gone. I'll split it into two parts. `doOnTerminate` stops the animator and fills data on success or error. `doOnDispose` only stops the animator. A test should cover three cases. Rebinding with a cached value makes no request. Rebinding with a null cache makes exactly one request. After rebinding, a chart event rewrites the label exactly once.